The auto-resizing text view gives two texts with the same number of characters the same size, even when one is made of much wider letters, so wide text can overflow. Setting padding larger than a view that has not been measured yet must not break setting text. Both cases should size and behave sensibly.

The existing test only shows that a longer string shrinks below a shorter one and stays at or above 20. That would pass even if the fitted size were chosen, or cached, by character count alone. I suspect AutoResizeTextView does something like that, so a run of 26 W's reuses the size computed for "A much longer line of text". The fix is to fit against the measured width of the actual text. Keying any cache on length is not enough; a cache, if one stays, needs the text itself in its key. I also need to check how the available width is computed. A fresh view with no measured width and 10px padding on each side probably yields a negative or zero width. The fitting loop must clamp or skip in that case rather than throwing or looping forever.

In the test I first capture longSize so I can compare against it. Then I set the all-W string of equal length and assert its size is strictly smaller. For the padding case, I build a new view with a large text size (800) and padding of 10, set "Hi", and assert the text is kept. That pins down that setText completes normally when padding exceeds the view's width before layout.